The media session crashes when a controller asks to play a media id or a search query without passing an extras bundle. Such play requests should still be accepted and forwarded to listeners as normal play intents, with no extras merged.

In SimpleAudioSession the two play callbacks each build an ACTION_PLAY intent. One path sets "auto_play" and "media_id", the other sets "auto_play" and "query". Both then merge the caller's extras and call notifyListeners. Controllers are allowed to send a null bundle, and Intent.putExtras with a null Bundle probably throws a NullPointerException, so the request fails before any listener hears about it. The fix is a null check around each putExtras call, so the intent still goes out with only the keys set just above. I keep the existing merge order, where extras are applied last and can overwrite "auto_play" or "media_id", because the comment documents that as intended.

I could replace a null bundle with an empty Bundle instead, but skipping the merge does the same thing with less code. Any other place in the file that merges caller extras the same way still needs a look. A test should call both play paths with null extras and check that the listener receives ACTION_PLAY with the right media id or query and auto_play set to true. A second test should confirm that a non-null bundle still overrides those keys.